The test helpers that start the app are harder to read than they need to be. A separate public helper clears the process-wide SharedPrefs instance and applies saved progress, although only launching is meant to need it. The doc on `started()` also wrongly says it returns an activity. Launching should plainly own the reset, and its docs should be accurate.

Right now `launch` pauses the Choreographer and then calls `saved(setup)`. That helper uses reflection to null out the static `sharedPrefs` field, calls `SharedPrefs.getInstance` with the test application, and applies `setup`. The reset is needed because SharedPrefs keeps its first instance for the whole process. Without it, a later test would read through an instance tied to an earlier test's application. Having this as a separate top-level function suggests it is a general way to get preferences, but the reset is only meaningful at the start of a launch. I'll fold it into `launch`, with a comment saying why, and then run `setup` on `prefs()`. That is probably the existing accessor for the application's SharedPrefs, which I should confirm. The order matters: the field must be cleared before `prefs()` runs, or `setup` writes into the stale instance.

I need to check for any other callers of `saved`. `startGame` and the tests are the likely ones, and they would move to `launch` or `prefs()`. The doc on `started()` should say it returns the intent this activity started last, since it returns `nextStartedActivity`. A test should pin down that progress written in `setup` is what the launched dashboard sees, and that one test's progress does not leak into the next.